The test launch helper has leftover noise. It casts the result of building ActivityMain even though the builder already yields that type, and awaitIndex returns the adapter it waited for while no caller appears to use that value. Tidy both so the helper says only what it does.

Right now start() builds the activity through Robolectric.buildActivity(ActivityMain.class, launch).setup().get() and then casts the result to ActivityMain. The builder is typed by the class passed in, so that cast is redundant and linters flag it. awaitIndex polls up to 500 times. Each time it sleeps 10 ms and idles the main looper while the list adapter is still the previous one, and then it hands back main.getListAdapter(). start() ignores that return value. Any other caller that uses it would break, so I still need to search the project before changing the signature. Callers can read the adapter from main directly afterwards.

My plan is to drop the cast and make awaitIndex return void. The polling loop stays exactly as it is, so the behaviour doesn't change, including the silent fall-through when the 500 iterations run out. Existing tests should compile and pass unchanged, and that is the check here.